ConfigExceptionHandler still extends the Kotlin coroutine base element directly and takes a Kotlin Function0 fallback. The other exception handlers in the package are moving onto the project's own base element, key and function types. This one should match them so the handlers stay consistent.

Today ConfigExceptionHandler extends kotlin.coroutines.AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its constructor takes CoroutineExceptionHandler.Key plus a Function0 fallback, passes the key to super, and stores the fallback in a public field. Sibling handlers such as TelemetryExceptionHandler, FileDownloaderExceptionHandler and CoroutineErrorLogger are switching to unnamed.AbstractContextElement with a CoroutineDispatcherContext key. Some Kotlin files in the package used to alias those names from the Kotlin library and have dropped the aliases, so the types are probably declared in the package now. Leaving this class on the old types would make it the odd one out.

I only change the imports, the superclass and the constructor and field types. Function0 becomes NoArgFunction. The body stays as it is. Every caller that builds this handler now has to pass a CoroutineDispatcherContext and a NoArgFunction, so those call sites still need checking. Some siblings also change handleException to take ExecutionContext2. I still need to look at whether this class's handleException signature lines up with the rest. A test should check that the key reaches the super constructor and that the fallback is kept.